When a review-result claim has a differential-fee record (file 7), the statement sequence list in the review-result 085 view shows extra, meaningless entries next to the real statement numbers. File 7 records carry no statement sequence, so whatever sits at that position is not a statement number. The list should show only the real statements of the selected claim, so users don't pick a statement that doesn't exist.

Right now `getSpecSeqNoList` in `RViewYoyangPayResult085Controller` rebuilds `specseqnoList` by calling `searchComboListSub` on files 2, 3, 5, 6 and 7. It always cuts the field at the layout 2 offsets (33-37). For file 7 that is wrong. Its records stop the shared key at the claim number (23-32) and go straight into other data, so characters 33-37 are part of the fee record. They become a bogus "statement sequence". The layout javadoc makes the same mistake by listing statement sequence as common to files 2 to 7.

The fix is to drop the file 7 search and correct both comments so files 4 and 7 are noted as having no statement sequence. I could instead give file 7 its own offsets, but it has no such field, so there is nothing to cut. The test should write an F020.2 record with statement "00001" and an F020.7 record under the same 33-character claim key with a code and amount after it. It should then check that `specseqnoList` is exactly ["00001"], because the file 7 data at 33-37 would otherwise look like a sequence number.